Error codes passed to BellaRiaException are bare integer literals such as 110026, scattered across the kernel. A reader cannot tell what a code means, and duplicates or typos go unnoticed. The codes should be referenced by meaningful names from one shared place, while the values stay the same.

In KeyFactory, the default branch of the key-type switch throws BellaRiaException with the literal 110026. The nearby comment says this branch covers a page whose key type was never set, or a type this kernel doesn't know. The number itself says nothing about that. KernelContext has the same problem with 140010 and 140011 for its lock errors. I am routing these through named entries on an ErrorCode type in the exception package. Here the entry is PENDING_KEY_TYPE, the name that matches the "never set" case in the comment. A local static constant in each class would just repeat the same scattering one level up.

The numeric value behind PENDING_KEY_TYPE has to stay 110026. Callers or logs that match on the code should see no change. The message text stays the same.

The BellaRiaException constructor probably needs to accept the ErrorCode, or ErrorCode entries need to be int constants. That still needs a look. The new import is the only other edit in this file.

A test should pass an unknown key type to the factory and assert that the thrown exception carries the same code as before, 110026, and the "Unknown key type" message.